LoadServicesTask currently builds on Function0 and Lambda types from the app's own package instead of the Kotlin runtime ones. Kotlin callers expecting a real `() -> Unit`-style callback therefore can't use it. It should be a proper Kotlin zero-argument function that returns UnitValue with typed generics.

Right now LoadServicesTask extends com.wellevex.mymattel.Lambda and implements com.wellevex.mymattel.Function0. Both are raw types, and invoke() returns Object. When invoked it calls viewModel.loadServices(serviceTypes) and returns UnitValue.INSTANCE. Because the base types are project-local copies, anything typed against kotlin.jvm.functions.Function0 won't accept this object. The raw typing also leaves callers casting the result. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, parameterize both with UnitValue, and narrow invoke() to return UnitValue. That covariant return is legal because it overrides the generic R.

The constructor probably has to pass the arity (0) to the Kotlin Lambda superclass, so that needs checking. Other files that still import the local Function0/Lambda probably change alongside this, or those classes get removed. Either way, usages need a look. A test should construct the task with a mocked ServiceViewModel and call invoke(). It should confirm that loadServices gets exactly the captured ServiceTypes and that UnitValue.INSTANCE comes back. It should also confirm the object is an instance of kotlin.jvm.functions.Function0.